The info window's degrees/minutes/seconds coordinate text shows the wrong hemisphere for points within one degree south of the equator or west of the prime meridian: for example, −0.5° latitude is shown as "N" instead of "S". The hemisphere letters should always match the real sign of the coordinate.

The formatter splits each coordinate into whole degrees, minutes and seconds, then picks the hemisphere letter by testing whether latDegrees or longDegrees is at least zero. Those degree values are integers, probably produced by integer division that truncates toward zero. So any coordinate strictly between −1 and 0 gets 0 degrees, passes the ">= 0" test, and is labelled N or E. The minutes and seconds are shown as absolute values, so the text looks like a valid northern or eastern position, which is misleading rather than obviously broken.

The simplest fix is to test the sign of the original latitude and longitude values, not their truncated degree parts. I don't want to change how the degrees are computed, because the rest of the formatting relies on those integers and Math.abs. Exactly 0 still maps to N/E. Negative zero also compares as >= 0, so it does too. A test should check that −0.5 latitude gives "S", that −0.25 longitude gives "W", that 0 gives "N"/"E", and that ordinary negative values such as −12.3 are unchanged.